The tabbed pager binding base, and its sibling binding bases, extend a local BindingBase class instead of the AndroidX data binding base class. That leaves them outside the standard data binding framework. They should extend androidx ViewDataBinding, with the constructor still keeping the header, tabs, footer and pager references.

TabPagerBinding extends BindingBase and calls super(0, v, null), passing a zero index first, the root view second, and null last. It then stores headerView, tabLayout, footerView and the pager as final fields. Other binding bases such as SimpleTextBinding, RecyclerHostBinding and ListBinding extend the same kind of base class, though it is imported from several different packages. All of them are moving to androidx.databinding.ViewDataBinding, so this class moves too.

ViewDataBinding's constructor takes its arguments in a different order: the component (null) comes first, then the root view, then the int 0. Changing the import alone is not enough, because the super call has to be reordered as well. Keeping the old order probably would not compile, since null and 0 would land in the wrong parameter types. The field assignments do not change. A test should construct a concrete subclass and confirm that getRoot() returns v and that every field holds the view it was given. Any callers or generated subclasses that still refer to the old BindingBase need a look.